BrowserSandboxRepository still reaches the websockify URL builder through the nested SandboxVnc location and its singleton instance. The builder now lives elsewhere as a plain object. The repository should use it there so that it compiles and keeps turning the sandbox VNC URL into a websocket URL.

Right now the repository imports WebsockifyUrlBuilder from com.baidu.dumate.request.SandboxVnc and calls buildWebsocketUrl through a static-style instance accessor. The builder probably now lives as an object in app.sandbox, so both the import and the instance hop are stale. The fix is small. I point the import at app.sandbox.WebsockifyUrlBuilder and call buildWebsocketUrl directly on it. I don't add a shim back in SandboxVnc, because a forwarding alias would only keep two paths alive. SandboxPreview still comes from SandboxVnc, so that import stays.

The behaviour around the call stays the same. An inactive result returns Inactive, and a null websocket URL also falls back to Inactive through the elvis return. Other call sites elsewhere are moving imports the same way, for example the PhotoFragment references. I still need to check that nothing else uses the old instance accessor. A test should pin down three cases: an active result with a valid vncUrl gives Active with the built URL, an unbuildable URL gives Inactive, and an inactive result gives Inactive.